Suspend API methods that return Result misbehave depending on timing. When the HTTP answer arrives before the call suspends, the caller reads the Result wrongly. This happens with a direct-executor OkHttp dispatcher, and may happen with any fast response. A token revoked on the server can then fail to surface as ClientTokenExpired. The same API call has to give the same Result whether the response comes synchronously or after a real suspension, so behaviour does not depend on the threading setup.

Kotlin treats a Result from a suspend function differently depending on how it arrives. If the function returns it directly without suspending, the caller expects the unboxed inline-class value. If the function resumes later, the caller expects the boxed Result. Retrofit's suspend handling, combined with SuspendResultCallAdapterFactory, returns the boxed Result at once when the call completes before suspending. That happens, for example, when OkHttp's dispatcher runs on a direct executor. The caller then reads a Result wrapped in another Result, so the success value and the Failure come out wrong. The late path, where the answer resumes the continuation, already works.

Changing the adapter probably cannot fix this, because Retrofit produces the immediate return value itself. So I'll wrap Retrofit.create in a java.lang.reflect.Proxy. The proxy invokes the real API, rethrows the InvocationTargetException's target so exceptions keep their original type, and unboxes any Result it gets back through the unbox-impl method. A COROUTINE_SUSPENDED marker or any other value passes through unchanged. The factory's doc should point to the new entry point. Probably createProfileApi and other API builders then need to use it, which still needs a look.

The test has to cover both paths. With a direct-executor dispatcher and an AuthorizationInterceptor, a successful getUser has to yield a login, and after server.revoke it has to yield ClientTokenExpired. A MockWebServer response with a body delay then checks that the suspended path still reads correctly.